The login response handler and related request code are written against cryptic single-letter networking types and methods (com.a.a.n.b, method a). This makes them hard to read and maintain. They should use the standard, readable Volley API, with the same login behaviour as before.

Right now LoginResponseListener implements com.a.a.n.b<JSONObject> and receives replies through a method named a. Its "1402" branch gets the database through AppDatabase.getInstance. The sibling listeners and ApiRequest use the same unclear names, so all of them have to move together or the callers stop compiling. That covers the Listener interface, Request.Priority, JsonRequest, parseNetworkResponse, getHeaders, RetryPolicy and RequestQueue. I am switching every listener to com.android.volley.Response.Listener with onResponse. I am not wrapping the old types in adapters, because that would only add indirection and keep the unclear names alive.

In this file the only other change is that the "1402" branch now calls MetropolisDatabase.getInstance instead of AppDatabase. I still need to confirm that MetropolisDatabase offers the same getInstance, getDatabase and minute-span queries. The parsing inside onResponse stays untouched. A test should feed onResponse a JSON reply whose msgToClient is "1402" and check that the database path runs. It should also check that Volley delivers parsed JSON to the renamed callback.